The notification history sheet's code uses misleading local names. The value read from getImportance() is called "count", and the builder passed to showSimpleSheet is called "sideSheet", so readers may assume a tally or a view object. Rename them to say what they hold, matching the naming cleanup elsewhere in the project, and keep the visible output exactly as it is.

In the loop that builds notificationList, the result of groupItem.getImportance() is stored in a local named count. It is compared twice: >= 3 adds the bell marker, == 4 adds the party marker. The comment already says importance 4 passes both checks. The name count fights that comment and the getter it came from, so I'll call it importance. In the showSimpleSheet lambda, the parameter is named sideSheet but is used only to call setTitle and setMessage. It is the sheet builder, and other sheet callbacks in the project are moving to the name builder for the same kind of parameter, so I'll match them.

This is a rename only. The thresholds, the marker order, the monospace span under FeatureFlags.useMonospace, and the false passed to setMessage all stay the same. No other caller depends on these locals, so nothing outside the function has to change. A test should confirm the history text is the same as before: importance 3 gives only the bell, importance 4 gives bell then party, and lower values give neither. It should also check that the sheet title is still "Notification history".